The frame checksum helper is named as if it computes an XOR, but it actually adds up the bytes and keeps the low 8 bits. Anyone reading the frame-building or validation code gets the wrong idea. Give it a name that matches what it does, and keep the results exactly as they are.

In this activity, the outgoing frame gets its check byte at `data[14 + datalen]` from `CalClass.XorCheckSum`. Incoming frames are accepted only when `buffer[flag - 2]` equals the same helper's result over the first `flag - 2` bytes. Inside `CalClass` the helper sums into an int and returns the low 8 bits, so it is an additive checksum and the name is wrong. I rename it rather than switch the body to a real XOR. The device already expects this additive byte, and changing the algorithm would make every frame fail validation in both directions. Because only the name changes, the bytes written and compared stay the same.

Every caller has to move together: this activity, `Inwebchgemm`, `UserService`, and the frame builders inside `CalClass`. Other callers probably exist, and compilation will flag any I miss. The nearby comment here still says "XOR checksum" and should be reworded too. A test should use a frame whose additive sum wraps past 0xFF and differs from its XOR. It should check the exact byte, and that a frame built this way passes the receive check.